The message list screen no longer builds against the current shared base activity and the shared enum helpers. It still uses their old member names for the title bar, the loading dialog, the delay values, the page counter and the enum codes, and it lacks a loading callback that the view contract now requires. Bring the screen in line with the current base class and enums so the app compiles again. Paging, refresh, the read/delete actions and routing to related pages should behave as they did before.

Right now the message list activity reaches into its base class through a set of members that are no longer there. It colours `statusBar`, closes the spinner with `dismissProgress()` and signals the end of a request with `completeRequest()`. It defers work with `actionDelay` and `loadDelay`, and it pages through results with an inherited `page` counter. For enum comparisons it calls `getCode()` on `OperatorTypeEnum` and `MessageReadStatusEnum`. The base activity and the enums now expose `titleBar`, `hideLoadingDialog()`, `showLoadingDialog()`, `enterAnimDuration`, `exitAnimDuration`, `pageIndex` and `getValue()`. The contract also expects a `showLoading()` implementation, which this screen does not provide.

One fix would be to put the old names back on the base class as aliases. I would rather move the callers. The deposit, order-history and post-enquiry screens are being moved to the same names, so aliases would leave two vocabularies for one set of members. The names themselves already line up one to one. Every `actionDelay` becomes `enterAnimDuration` and every `loadDelay` becomes `exitAnimDuration`. `page` becomes `pageIndex` in `onRefresh`, `loadNextPage`, `onMessagesLoaded` and `requestMessages`. Every `getCode()` becomes `getValue()`. `showLoading()` gets an empty body, because this screen never shows a blocking spinner when a load starts.

The delays need the most care. `showReadMessage` depends on the relative order of its two postings: the read flag is updated first and the related page opens second. It used `actionDelay` for the first and `loadDelay` for the second. After the rename, that order only holds if `enterAnimDuration` is not larger than `exitAnimDuration`, so I will check the two values in the base class. The same pair also decides how long deletes, read marks, load-more and page delivery wait. The removal after a delete still uses the stored `selectedPosition`, so the timing there should stay roughly as it is.

The enum switch is the quiet risk. `message.getOperatorType().equals(...)` and `message.getRead().equals(...)` use `equals`, so if `getValue()` returns a different boxed type than the message fields hold, every branch is simply false. Nothing fails loudly: routing would fall through and every row with a read flag would show as read. I need to confirm that `getValue()` returns the same numeric type those fields hold. I also need to confirm it returns what the server expects in `setReadList`, since the request sends both the unread and read values.

The request-finished hook needs a check too. `completeRequest()` is gone, and the only loading helpers on the base class are `showLoadingDialog()` and `hideLoadingDialog()`. I'm routing `onRequestFinished` to the former to match the deposit screen. Before relying on it, I still need to look at what that helper does when it is called at the end of a request. `hideLoading()` maps plainly onto `hideLoadingDialog()`. The `titleBar` colouring call stays right after `setStatusBarPadding()`, as before.

A test should pin down paging. After `onRefresh`, `pageIndex` is 1 and the first response replaces the list. After `onLoadMore`, `pageIndex` is 2 and ids already shown are dropped before appending. The test should also cover enum-driven behaviour. A message whose operator type equals the system value opens `EnquiryActivity` or `StockActivity` with the relation id. One whose operator type equals the staff value opens the "my" variant. A null read flag and the unread value both show the unread icon. Finally, the built request should carry `pageIndex`, `pageSize` and both read values.